The pay-password fragment can only be built with a listener. When Android recreates it, for example after a configuration change or process restore, this fails, and a later callback would hit a null listener. Restoring the screen should work without crashing.

Right now PayPassFragment has only one constructor, and it takes a PayPassListener. The comment already says a fragment the system recreates has no listener. The framework re-instantiates fragments through a public no-argument constructor, so restoration probably fails before anything else runs. Even once that works, onVerifyIdentitySuccess and onDismiss call listener directly, so a recreated instance would throw a NullPointerException as soon as the user finishes or dismisses the dialog. I'll add an empty public constructor and guard both callbacks so they do nothing when listener is null.

A cleaner fix would resolve the listener from the host in onAttach, or restore it after recreation. That touches every caller, though, so I'm keeping the existing constructor and its behaviour for now. Any other use of listener elsewhere in the class still needs a look. A test should recreate the fragment and then confirm that both the verify-success and dismiss paths run without a crash.